The login screen code uses parameter and variable names that describe something other than what the values do. LoginContent and LoginLogoPanel take a `padding` value that is really the layer alpha. AgreementAndLoginButton has a `loading` flag that only decides whether the "or" label and the AD/domain login button appear, and an `onRegister` callback that actually switches to domain login. The helper classes that forward these arguments carry similar misleading names. Comments currently have to explain each mismatch. I want the names to say what the values mean, with the screen's behaviour left exactly as it is.

Right now LoginContent and LoginLogoPanel each take a Float called `padding` and assign it straight to `alpha` inside `graphicsLayer`. LoginContent even carries a comment warning that the argument is alpha, not spacing. In LoginModeContent, the front panel gets `linesAlpha` and the back panel gets `backAlpha`. Both are animated over 500 ms depending on `isBackSide`, so `linesAlpha` is simply the front-side alpha and has nothing to do with lines. AgreementAndLoginButton's `loading` flag gates the "or" text and the AD login Button. LoginLogoPanel passes true and LoginContent passes false. The optional `onRegister` is that button's click handler, and LoginLogoPanel fills it with `ChangeLoginType(LoginType.Domain)`.

The cause is that the names tell the wrong story, not that the logic is broken. Anyone reading `loading = true` expects a spinner, and `onRegister` suggests a sign-up flow. The comments exist only to undo that impression. I'll rename the parameters to say what they do. `padding` becomes `contentAlpha` in both panels, `linesAlpha` becomes `frontAlpha`, `loading` becomes `showDomainLogin`, and `onRegister` becomes `onDomainLogin`. Then I'll trim the comments that only existed to explain the old names. The comment about the extra 180-degree turn and the one about panels swapping immediately still carry real information, so they stay.

I considered a larger rework. One option is to drop the flag and show the domain button whenever the callback is non-null. But that changes a documented behaviour: with the flag on and the callback null, the button is shown and clickable but does nothing. This is meant to be a behaviour-neutral rename, so I'm keeping both parameters, their order and the null default on the callback. That way any positional caller still lines up.

The forwarding helpers have to move with it. LoginViewLambda calls LoginContent and LoginLogoPanel with named arguments (`padding = padding`), so it won't compile until its field and named arguments become `contentAlpha`. Several other helpers carry names that mislead the same way:
- LoginFormLambda stores `loginCanClick`, `loginBtnEnabled`, `showLoading`, `onRegisterClick` and `contentPadding`. Those should become `enabled`, `agreed`, `showDomainLogin`, `onDomainLogin` and `defaults`. That last Int is probably a defaults bitmask rather than padding, though I should confirm that against its use.
- LoginStateLambda keeps a `top` argument as `isLargeDevice` and hands it to LoginForm. LoginForm's first parameter is `isDomain`, so it should be named that.
- In both lambdas, `invoke` has its parameters named `topLevelComposer` and `composer`, yet the second is an Int. I'll name them `composer` and `force` and drop the redundant `currentComposer` local.
- GraphicsLayerLambda's `floatValue` is only ever assigned to `scope.alpha`, so it becomes `alpha`. The assignments go through `scope.` explicitly, so there is no ambiguity.

For edge cases, the calls to AgreementAndLoginButton from LoginContent and LoginLogoPanel use named arguments, so each must switch to `showDomainLogin` and `onDomainLogin`. LoginContent still leaves the callback out, which is fine because the flag is false there. I also need to search the rest of the project for any other caller using the old named arguments, such as previews or tests, because those would break at compile time rather than silently.

Since nothing functional changes, a test should pin down current behaviour. On the logo panel, the "or" label and the AD button are present, and clicking the button emits `ChangeLoginType(LoginType.Domain)`. On the domain panel, neither appears. Rendering the panels at alpha values of 0 and 1 and checking layer visibility would confirm the renamed alpha still reaches `graphicsLayer`. A clean build is itself the main check that every named-argument call site was updated.